In the category cascade on the post-ad and search screens, changing the level-4 entry leaves the old level-5 choice in place. A Nissan ad can end up submitted as a Toyota Land Cruiser. Picking another level-4 entry should clear level 5, and posting should fail with the category error until the new level 5 is chosen.

The post-ad test picks Japanese, then Toyota, then Land Cruiser, then switches level 4 to Nissan. It then expects submit to return the ERRCategory message, because Nissan's own level 5 has not been chosen. The search test expects the level-5 field to read empty once level 4 changes. My guess is that the spinner handlers reset the levels below only when a higher level changes, and that the level-4 handler skips level 5. The likely fix is for a level-4 change to clear the level-5 value and reload its entries from the new parent. It should not just disable level 5, because Nissan still has its own level-5 entries. Validation must then treat an empty level 5 as missing when the chosen level-4 entry has children.

The shared handler probably serves both activities, but I still need to check that. The tests should pin both behaviours. On search, level 5 clears and can be chosen again. On post, submit fails with the category error. The delete-error check in the MyAds test is separate work.